The gift list adapter carries redundant casts that lint and IDE inspections flag: a widening cast on the item id, and String casts on the remaining and total counts read from each row's map. I want these warnings gone without changing what the list displays.

getItemId casts an int position to long, which Java already widens implicitly, so the cast is noise. In getView, the "剩余:" label is built by pulling leftNum and totalNum out of the row's raw Map and casting each to String before concatenating. String concatenation already converts its operands, so the casts add nothing when the values are strings, which they probably are. Dropping them has one edge effect: a non-String value would now be printed through toString instead of throwing ClassCastException. A null totalNum still renders as "null" either way, and the leftNum null check stays exactly as it is.

This is one of several small inspection cleanups elsewhere, such as inlining temporaries and dropping unneeded qualifiers and casts. I only remove the casts here rather than retyping dataList with generics, because that would touch more code than the warning calls for. A test should check that the label text matches for string counts and that getItemId still returns the position.